The role checks in AppDataUtils use names that no longer match how the app's account roles are described. Examples are "custom shop", "measure master", "factory" and "cloth merchant". The mismatch makes every branch that decides what a custom shop, customized factory, factory supplier or quantity measurer sees harder to read and easy to confuse. I want these role predicates to carry the current role names everywhere they are called, including in the order list, so the code reads in the same terms as the product. No screen should behave differently.

In the order adapter, the custom-shop check drives three decisions. The first is the status label for order state 2, which depends on the first detail's goodsOrderStatus. The second is whether prices come from the first detail's personal unit price and payMoney or from the factory amounts. The third is whether the edit-price and shipping rows appear. The class doc comment also names the check. The logic is sound. The problem is that the predicate name says "custom shop" while the role is the customized shop. Its sibling predicates also drift, for example a bare "factory" that sits next to a "cloth merchant".

I'm renaming the predicates themselves rather than wrapping old names in aliases or adding comments. Two names for one role would keep the confusion alive, and every caller compiles against AppDataUtils, so the compiler catches each stale call. The new names are isCustomizedShop, isQuantityMeasurer, isCustomizedFactory and isFactorySupplier. The rename has to reach every caller: this adapter, the sale property fragment, the briefing adapter, the worktable fragment, and probably others. I also update the class comment so it names the new method. Some inline comments elsewhere, such as in the briefing adapter, still mention the old name and need a look.

There is no edge case in behavior, because each condition keeps its exact polarity and nesting, including the negated check in the briefing adapter. The risk is swapping two roles by accident, for example mapping the old isFactory onto the supplier check. So a test should pin down the behavior for each role. For this adapter, a customized-shop user with order state 2 and goodsOrderStatus 0 should see "待工厂发货". The same user should see payMoney as the actual price. For order state 1, edit-price should be visible.